The presenters that call the login, car, licence, government and home network services do not work as written. Each request chains an operator named `a` twice: once with the scheduler setup and once with the view's lifecycle binding. It is unclear what `a` is meant to be, and it probably does not match the reactive stream API the network layer returns, so these calls likely fail to build. Registration, verification codes, graph codes and the other screens should again fetch data off the main thread, deliver results on it, and stop when the view's lifecycle ends.

In RegisterPresenter, each of getVerifyCode, getVerifyCodeGraph, register, registerWithGraphVC and loadGraphCode builds a request through LoginNetwork, chains `.a(SchedulerUtils.applySchedulers())` and `.a(getView().bindToLifecycle())`, and then subscribes a dedicated observer such as VerifyCodeObserver or GraphCodeRefreshObserver. The same two-step `.a` chain appears in many other presenters, including CarPresenter, UserPresenter, LogoutPresenter, GovPresenter, SupportProvincePresenter and the licence-related ones. The name `a` is unclear and tells a reader nothing. It probably does not resolve to any real operator on the returned stream, which would explain why these chains do not build.

The two arguments show what each step is for. applySchedulers probably returns a transformer that sets the subscribe and observe threads, and that is what `compose` is made for. bindToLifecycle probably returns a converter that ties the subscription to the view's lifecycle, and a converter is applied with `as`, which hands back a subscribable type. So the fix is `compose` first and `as` second. The order matters. Once `as` is applied, the result may no longer be a plain stream that accepts `compose`, so the lifecycle step has to come last, just before `subscribe`. I want the same fix everywhere, not a new helper that wraps both steps. The repeated pattern is simple, and each presenter stays readable as it is.

The observers passed to `subscribe` stay the same, and so do the request objects and the early-return checks in RegisterPresenter. LogoutPresenter and SupportProvincePresenter cast `getView()` before calling bindToLifecycle. That cast can stay, with only `.a` swapped for `.as`. Other presenters with the same pattern probably exist beyond the ones I have listed, so I will search the whole project for `.a(` chains on network calls and fix every one.

The first check is that the project builds. Beyond that, a test should confirm that a request such as loadGraphCode runs off the main thread and delivers to its observer on the main thread. It should also confirm that the subscription is disposed when the bound lifecycle ends, so the observer gets no callback afterwards.